The activity's file check is named `checkFileExists`, but it returns true when the local video file is absent. Every caller has to be read backwards, and the fragments carry comments explaining the inversion. The check's name should say what it actually reports, so callers read correctly.

Right now `checkFileExists()` in VideoClassDetailActivity sets a local `exist` to true only when `file.exists()` is false. So a true result means the video is missing, and callers react by showing the download dialog or calling `download()`. The behaviour is right; the name says the opposite. That is why VideoReadFragment's record handler needs a comment saying that a true result shows the download prompt. I could flip the return value to match the name, but that means inverting every condition in the activity and fragments, which is easy to get wrong. Renaming the method and its local to `missing` keeps the logic exactly as it is.

Every call site has to move to the new name. That covers the record and play listeners here, VideoRecordFragment's three handlers, and the activity's own `onClick` guard. The comments there should name the new method too. It is worth searching the project for other callers. A test should pin down that the method returns true when the file at the videoPath built under `/ZhuomeiRec` is absent and false when it is present.